Plan8Fragment uses names that do not match the rest of the app. Its day checkboxes set listeners through a CircleCheckBox listener type and callback whose names are unclear. Its ad check reads SubsActivity key constants under names the other plan fragments are moving away from. The fragment should use the checkbox library's real listener interface and callback, and the same SubsActivity key names as its sibling fragments. The goal is for it to build alongside them and be readable. Ticking days 08–14 and showing the interstitial must behave as they do today.

Today Plan8Fragment does two things that matter here. First, showInterstitialIfFree shows the interstitial only when all of these hold: none of three SubsActivity subscription keys is set through isPurchaseFlagSet, the stored flag under SubsActivity.purchasedKey is not set, and interstitialAd is not null. Second, seven CircleCheckBox instances each get a listener built as CircleCheckBox.h_2 with a method a(boolean). Each listener writes one of Plan8dia08 through Plan8dia14 with its own editor, calls apply, and then branches on the checked value.

The problem is naming, and it probably breaks the build. It is unclear what h_2 and a are supposed to be. The checkbox comes from com.uniquestudio.library.CircleCheckBox, whose listener is OnCheckedChangeListener with the callback onCheckedChanged(boolean), and the sibling fragments such as Plan2Fragment are switching to exactly that. The subscription constants are also out of step. This file uses firstSubsKey, secondSubsKey, thirdSubsKey and purchasedKey. Plan5Fragment3 uses firstSubsKey and subsFlagKey. Plan4Fragment3 already used firstSubscriptionKey but with a purchaseKey. The target everyone is converging on is firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. SubsActivity itself still needs a look to confirm those are the only names it exposes. If so, the old references here no longer resolve.

I'll rename at the reference sites and leave the logic alone. One option is to keep the odd names alive through aliases in SubsActivity, or through a local adapter interface for the checkbox. I reject both, because that keeps the inconsistency the other fragments are removing and hides the real library contract. The checkbox interface is the library's, so implementing it directly is the only sensible choice. The SubsActivity constants map one to one: the three subscription keys map in order, and purchasedKey becomes purchaseFlagKey. The conditions are unchanged: four negated checks joined with &&, then the null check on interstitialAd, then show(getActivity()).

Some things must stay the same. Box 01 still writes Plan8dia08 and box 07 still writes Plan8dia14, keeping the offset of seven described in the comment. Each listener keeps its put, then apply, then branch order, because the refresh relies on getBoolean seeing the new value right after apply. The parameter name checkedView stays. I also need to keep the mapping of purchasedKey to purchaseFlagKey rather than to some other constant. Plan5Fragment3 used a different old name, subsFlagKey, for what becomes the same purchaseFlagKey. That suggests the two old names meant the same stored flag, but I should check SubsActivity to be sure the stored key string matches what was read before.

Other fragments in the same family need the same treatment, and several are being done together: Plan2Fragment, Plan4Fragment3 and Plan5Fragment3 are switching to getContext, getActivity, getResources and the named ads and checkbox types. Plan8Fragment has to match them. Any remaining Plan fragments that still reference h_2, a, or the old SubsActivity names need the same sweep, or the module will not compile. I should also check that Plan8Fragment's own ad setup and preference lookups do not still use unclear helper names outside these hunks.

A test should check three things. Toggling each of the seven boxes stores the matching Plan8dia08–Plan8dia14 value in the Plan08 preferences, with true on check and false on uncheck. The interstitial is shown when none of the three subscription keys nor the flag is set and an ad is loaded. It is not shown when any one of them is set, or when interstitialAd is null. A plain compile of the module is the first check, since the naming mismatch is what the rename targets.